Navigation graphs across the app animate screen changes inconsistently. Some use one set of transition helpers, some another, and some pass the transition scope while others don't. Every graph, the author profile nested graph included, should use the same enter, exit, pop-enter and pop-exit animations, so that moving between screens looks uniform.

The author profile nested graph already goes through ScreenFactory, but it calls enterTransition(this) for enter, popEnterTransition() for pop-enter and popExitTransition(this) for pop-exit. The news, settings, shop, channel, voice and main graphs are being moved onto one agreed mapping: screenEnterTransition(this) for enter, exitTransition() for exit, enterTransition() with no scope for pop-enter, and screenExitTransition(this) for pop-exit. This graph has to match that mapping too. Otherwise it stays the odd one out, and its pop-enter calls a different function from every other graph. I keep exitTransition() as it is and touch only the three callbacks that differ.

I'm not adding a per-graph variant. The goal is one shared mapping, so I copy exactly what the other graphs use. PermanentBlockNavGraph also still uses enterTransition(this) for enter and needs the same switch to screenEnterTransition(this). It is worth checking whether popEnterTransition and popExitTransition on ScreenFactory still have callers, or can go. A manual check should confirm that going into and back out of the author profile animates the same way as going into and out of the other screens.